The gallery tests check that the album list shows the right names and counts and that tapping an album opens its photos screen. They never check whether the gallery code closes the media-store cursors it opens while listing albums, counting videos per album and loading an album's videos. A leaked cursor would go unnoticed. I want the gallery tests to fail whenever any cursor opened along those paths is left open, and to fail if no cursor was opened at all.

The two gallery tests launch the album list and read the row names and counts, then click the Camera row and follow the intent into the photos screen. Nothing checks resource handling. The list screen queries the video store for the buckets and then runs two more queries per album to count its videos. The click runs another query to load that album's videos. Each of these returns a cursor that must be closed, and the counting path swallows exceptions. A missed close anywhere would leave the tests passing.

The test stub provider keeps a static record of the cursors it hands out as `MediaStoreProvider.opened`. Because that record is static, it has to be cleared in the shared `AndroidHost.setUp`, or one test's cursors would leak into the next. In the test I'll add a small helper that first asserts the record is not empty, so a wrong stub authority or a skipped query can't pass the check trivially. It then asserts `isClosed()` on every cursor in the record. Checking for closure when the activity is destroyed would be weaker, since the queries run and finish inside the list screen's own methods. The cursors should already be closed by then.

I'll call the helper at two points. The first is in the list test, after the rows are checked and before back is pressed, which covers the bucket query and the per-album counts. The second is in the click test, right after the intent to the photos screen is confirmed, which covers the album-loading query as well. I'm reworking the bucket query and the counts to go by bucket id in this same piece of work, so these checks also cover the new queries.